Two problems in the BPMS control REST endpoints. First, the Spring mapping for getDataByFormId is "/getDataByFormId/v1" while its JAX-RS path carries formId, version and id. Spring callers cannot reach it with those path variables. Second, the dictionary keyword search pastes the keyword, with only single quotes doubled, and the filter field names from mapParam straight into the like condition. Some keywords can still break the query, and any text in a field name ends up in the SQL. The keyword should reach the database as a plain value, and only plain column names should be accepted.

getDataByFormId declares @Path("/getDataByFormId/{formId}/{version}/{id}/v1") but @RequestMapping("/getDataByFormId/v1"). Its @PathVariable parameters can never bind under Spring. I'll make the two routes match. In the keyword branch the code reads mapParam as an ArrayNode. For each entry with filter true and a name, it appends the name plus like '%keyword%', after doubling single quotes. That escaping covers only one character. Other characters, such as backslash on some databases, can still upset the literal. The name is taken from toString() with the JSON quotes stripped and is not checked at all.

The sibling controllers are moving to bind variables for the same reason: the linkage controller builds "?" placeholders with an args list, and the plugin controller uses #{id} with getCustomValue. So rather than improve the escaping, I'll put "%keyword%" into searchParams under "keyWord" and reference it as #{bean.keyWord}. The name "bean" probably matches how searchParams is handed to the mapper. I still need to check that the query that consumes condition really resolves bean.keyWord.

A column name cannot be bound, so I'll check it against letters, digits, underscore and dot, the same pattern the plugin controller uses. A failing name throws IllegalArgumentException. The check uses asText(), while the appended text comes from toString() with quotes stripped; for a plain string node those agree. Entries with no name are still skipped. Tests should cover a keyword containing an apostrophe and a backslash that is matched literally, a malformed filter name that is refused, and a POST to the path-variable route that returns data.